In Command and StateAccessor, the field that holds the ScriptEngine is called `state`, and constructor parameters are called `stateEngine`. Inside Command, a local variable holding a field's first character is called `charAt`, the same name as the String method it comes from. These names hide what the objects are. Calls like `this.state.getStringValue(...)` suggest a plain state holder when the object is the script engine that owns the command. I want these names to say what they hold, so the parsing and lookup code is easier to read. Behaviour and the public API must not change.

Command keeps a reference to its ScriptEngine in a private field named `state`. Both constructors take a parameter named `stateEngine` and copy it into that field. Every lookup goes through `this.state`: `getStringValue` for string fields, variable lists and the name="value" condition, `getValue(varName, 0)` in `resolveInt`, and the engine passed along in `clone`. `getOwner` already returns the field as a ScriptEngine, so the public side of the class calls it an owner while the inside calls it a state. StateAccessor has the same package-private `state` field and `stateEngine` constructor parameter. It forwards `getSlotValue`, `getSlotOffset` and `markSlot` through it.

The need is readability, not a defect. `state` sounds like a bag of values, but the object is the engine that resolves variables and slots. Readers of the expression-evaluation code have to translate the name each time. The local `charAt` in the string-field lookup reads like a call to the String method rather than a value. That makes the letter check around it look odder than it is.

I rename the field to `engine` in both classes and the constructor parameters to `engine` as well, assigning with `this.engine = engine`. Using the same name for parameter and field is ordinary Java and removes the separate `stateEngine` name. I considered renaming the field to `owner` to match `getOwner`. But `engine` matches the type name and what the StateAccessor calls do, and `getOwner` stays unchanged so callers are unaffected. The local `charAt` becomes `first`. Comments and method names like `resolveInt`, `getFields` and `evalCondition` stay as they are.

The main risk is scope. In the constructors, the parameter now shadows the field. Any place that uses bare `engine` where it should use `this.engine` would silently read the parameter, which is harmless there because both hold the same reference. Outside the constructors there is no local named `engine`, so `this.engine` is unambiguous. StateAccessor's field is package-private, not private. Before renaming it I need to check whether other classes in the sprite package reach `accessor.state` directly and update them in the same change. Command's field is private, so only the class itself needs edits. Reflection or serialization by field name would also break, so I should search for the string "state" used that way, though I expect none.

Since nothing in the logic changes, tests should pin down that behaviour is identical. A Command built with an engine and a text like "a,b" should return the same strings and ints from its lookups. `clone` should produce a Command whose `getOwner` is the same engine instance. The name="value" condition should still compare the variable's string with the trimmed quoted text. For StateAccessor, `getValue`, `getCounter` and `setCounter` should still delegate to the engine's slot methods. A clean compile of the whole project is the strongest check.